Background audio is trimmed wrongly when it starts at an offset: clips whose remaining length already fits the video get an end time past the end of the audio. Trim only when the audio left after its start runs longer than the video. Progress must also stay correct on long videos.

The trim check now compares startTimeUs + durationUs against 1000L * totalDuration. As I read it, durationUs is probably the length of the whole audio file, measured from zero, so the quantity that matters is how much audio remains after startTimeUs, which is durationUs - startTimeUs. With start 2,000,000 us, duration 4,000,000 us and totalDuration 5000, the present sum of 6,000,000 exceeds 5,000,000. That sets endTimeUs to 7,000,000, which is past the end of the file. With the difference, 2,000,000 is not over the window, so endTimeUs is left alone. When there is more audio than the video needs, both forms trim to start plus window. If the remaining audio exactly equals the window, no trim happens, and that is fine.

Separately, the progress calculation computes 1000 * totalDuration. If totalDuration is an int (probably), that product overflows past roughly 35 minutes and gives a negative or wrong progress. Making it 1000L matches the trim code. Tests should cover both audio cases above and check that progress stays within 0 to 1 for a very long totalDuration.